After the products list is reloaded, for example after a search or a refresh, the list view can keep showing stale rows or go out of sync with its data. It should always reflect the current results immediately, because users rely on search and refresh to see the right products.

In onCreate the adapter is a local variable built over the parallel lists arrProductName, arrProductCost, arrProductPercentage, arrProductPrice and arrDate. loadProductsList clears and refills those same list instances in place, then loops over the cursor calling addProductList. Nothing tells the ListView that its backing data changed. That is why later reloads from search or refresh leave the view stale, and it can even fail when the row count changes underneath it. The adapter cannot be reached outside onCreate, so no other method can notify it.

I will promote the adapter to a field and call notifyDataSetChanged once the refill loop ends. I could rebuild and reset a new adapter on every load, but the code is designed around in-place mutation, so notifying fits better. The first load in onCreate probably runs before the adapter is assigned, so I guard with a null check. A test should run a search that changes the row count and check that the ListView shows the new rows.